The search code uses names that no longer match what it handles. SearchTask talks about a "query" and a "mode", but it actually receives one criteria group and the list row that opened it. Anyone reading the search screen is misled about what the task loads and hands back. The names and the class comment should state plainly that it works on a criteria group and its row, without changing behaviour.

Today SearchTask keeps a String query and an int mode. In doInBackground it passes query to PerennialDatabase.getCriteriaValues, copies the returned CharSequence array into a growable ArrayList, and wraps that list with query and mode in a SearchItemListDescription for the listener. The string is really the key of one criteria group, and the int is the row in SearchItemListFragment whose result the list will reflect. I rename the fields and constructor parameters to criteria and row, and rewrite the class comment to match. The calls, argument order and the copy into an ArrayList stay as they are, so callers keep compiling and behave the same.

This fits a wider naming cleanup. ItemLoadTask now uses a perennial id, PerennialCursorLoader names its filters by what they hold, and the fragment comments name SelectItemsDialogFragment and the id tag. I still need to check whether SearchItemListDescription and its readers use the old query and mode names. No new test is needed beyond confirming that the description still carries the same group and row the task was given.